The MUST score calculation crashes when the category has no MUST question with the WEIGHT_LOSS score type, or when the user's weight is unknown. In those cases it should still return a score, leaving the weight-loss part out, so that incomplete profiles or question sets don't crash scoring.

Right now the function adds the BMI score to the running sum and then unconditionally adds a weight-loss score. It filters the category's questions by the MUST protocol and the WEIGHT_LOSS score type, takes `.first()`, and passes `user.weight!!`. If no question matches, `first()` throws NoSuchElementException. If weight is null, `!!` throws a null-pointer error. The existing comment even admits this. Both cases are realistic, for example a user who hasn't entered a weight.

I'll switch to `firstOrNull()` and read `user.weight` into a local so the smart cast works. I'll add `scoreWeightLoss(...).toInt()` only when both the question and the weight are present, and add 0 otherwise. That treats the missing component as contributing nothing, consistent with the `else -> 0` fallback in the BMI branch. The alternative would be returning null, since SARCF returns `Int?`, but that would change this function's signature and its callers. Tests should cover three cases: a missing question, a null weight, and the normal path, where the score is unchanged.